The page size of 20 for the score-car listing appears in two unrelated places: the request body and the last-page fallback. If someone changes one without the other, pagination breaks silently. The two should share a single definition so they cannot drift apart.

Right now `toRequestBody` sends `"pageSize" to 20`, and `toScoreCarsResult` hardcodes 20 again in its fallback last-page check: `page * 20 >= totals` when only totals is known, and `cars.size < 20` when nothing is. A comment there even warns that the 20 must match the request. That fallback is only used when neither pageInfo nor condition carries an isLastPage flag. If the two numbers ever differ, it marks the wrong page as last, which either stops loading early or keeps requesting empty pages.

I'll have both sites read one `PAGE_SIZE` constant and reword the comment to say so. I'm keeping a named constant rather than threading the size through as a parameter, because nothing currently needs a variable page size. I still need to check whether a `PAGE_SIZE` name already exists in the file and what value it holds; it has to be 20 so behaviour stays the same. A test should pin down the 45-totals example from the comment: page 2 is not last and page 3 is.